The layout factory still builds and returns its style objects under the old type names: the old style class, the old outline border, and the old fade effect. The widgets that consume these layouts now work with the renamed types. Text items, ticker items and the slide transition have all moved. As a result, the fixed-text and free-text layout helpers no longer fit their callers.

Both helpers should hand back the same style type those widgets accept, using the current border and fade-transition types. Their behaviour must stay exactly as it is: the same metrics, font, fill and attributes. The verbose setting should still only choose the fade transition over the slide.

The factory has two entry points, createFixedLayout and createTextLayout, and each ends in the same pair of branches. Both branches construct a style from the four border values plus the fixed metrics 5, 5, 3, 3, 1, 1, 0, 0, a small plain system font, and a white SolidFillBox. They also pass an outline built from 0, 1 and outlineThickness twice. The attribute keys are 62, 119 and 123, paired with a transition object, Integer 3 and Integer 2. The only difference between branches is that AppState.verbose selects a FadeEffect, and otherwise a SlideTransition is used.

The need comes from the consumers. TextItem's constructors, resetScroll, updateText and loadAttributes now take an AttributeTable. TickerItem's constructor and loadAttributes take one as well, and SlideTransition's setupLayer receives one. A factory that still declares and constructs the old style type no longer matches what those widgets expect. So both methods should declare and construct AttributeTable. The border object becomes IconSpec and the fade becomes FadeTransition. The comment above the verbose branch has to name FadeTransition too, or it will describe a class this code no longer uses.

The two branches per method are nearly identical, which invites collapsing them into one constructor call with the transition chosen up front. I am deliberately not doing that here. Keeping the edit a pure substitution of names makes it easy to confirm that not one metric, key or value moved. A deduplication can follow separately.

A few things still need a look before I trust the substitution. I have to confirm that AttributeTable's constructor takes the same argument list in the same order. The fixed ints, font, fill, border, key array and value array must land where they did before. I also need to check that IconSpec's four int parameters mean what OutlineBorder's did, since I am passing 0, 1, outlineThickness, outlineThickness unchanged.

A class named TextStyle still exists elsewhere and implements DataSerializable, with read replacing readFrom. So I should not assume it is gone. This factory simply should no longer produce it, and I should check whether any remaining caller of these two methods still assigns the result to the old type.

A test should call each method with AppState.verbose on and off. With verbose on, the first attribute value should be a FadeTransition, and with it off a SlideTransition. In both cases the returned object should be an AttributeTable. The keys should be 62, 119, 123, and the other two values should be Integer 3 and Integer 2. For createFixedLayout, the test should also check that the borders passed in come back in the first four positions unchanged. It is worth confirming that a TextItem or TickerItem accepts the result and lays out as before.